The PIN keyboard and the pattern lock view each have their own copy of the same fade-out-then-notify code. Any fix to how a lock view disappears then has to be made twice. The two should share one fade-out behaviour so they cannot drift apart.

Today NumberKeyboard.animateOut runs a property animation on itself: alpha to 0 over 200 ms, any old listener cleared, and an end action that puts alpha back to 1 and calls onAnimationEnd(null) on the caller's listener if there is one. LockPatternView.animateOut has the same body. Because both use a property animation rather than a view Animation, the end action fires even when the view is not drawn, and that is the part callers rely on. I turn the pattern view's body into a public static fadeOut(View, listener) on LockPatternView that works on the view passed in. Then both animateOut methods call it, and NumberKeyboard imports LockPatternView.

A neutral utility class would be a more natural home, but keeping the helper next to the code it came from keeps this change small. The behaviour has to stay exactly the same, including the null-listener check and the alpha reset, so the view is visible again the next time it is shown. A test should check that after fadeOut the listener is called once with null, that alpha ends at 1, and that a null listener does not throw, for both the keyboard and the pattern view.